The event pass info is still kept in a preferences store that holds only a "has new" flag. Users of the repository need the whole event pass record (id, open and close times, ended state, new flag) kept typed and read back. The home test setup has to build a matching store, or it will not compile.

In HomeViewModelTest, the HomeViewModel is wired with a TrackRepository, which gets a UserPreferencesRepository built from two preference stores, preferences("user") and preferences("event_pass"). UserPreferencesRepository is moving its eventPassInfo parameter from DataStore<Preferences> to DataStore<EventPassInfo>. After that move, passing a preferences store as the second argument no longer type-checks. The test therefore needs a proto-backed DataStore for EventPassInfo. I build it with DataStoreFactory.create on ProtoSerializer(0), cast to Serializer<EventPassInfo>, on the existing test scope, stored in a "passtival_info.pb" file under context.filesDir. That matches how the offerwall helper and LoginViewModelTest build the same store, so all three setups agree.

The cast is unchecked, so the Serializer and EventPassInfo imports come in with it. The file is empty in a fresh test, and I expect the repository to fall back to the default instance and to map empty dates to epoch zero rather than parse them. A test should pin down that the model still builds and that an empty event pass store gives those defaults without failing.